The credit selection screen functions are still tied to the old credit-selection view model and to helpers the rest of the app has moved away from. The credit screens should run on the shared stage view model that the other onboarding stages use. They should render their description text and the "personalize credit" button through the same components as the other screens, and they should accept a standard Kotlin no-argument callback for the discount card's info action. This keeps the credit step consistent with the other stages and lets callers pass plain lambdas.

Right now `creditScaffold` and `creditSelectionScreen` both take a `CreditSelectionViewModel`. The scaffold wraps the body in a `CreditScreenBody` built from that view model. The selection screen collects `vm.uiState` into state and hands both the state and `vm` to the lazy column's `ContinuationDispatcher`, and `vm` to `VmAction`. The description line is drawn with `TextLabel.show` and the action button with `PrimaryButton.button`. `discountCard` takes its `creditInfo` callback as a `NoArgAction`.

What's needed is that the credit step follow the same shapes as the other stages. The view model parameter becomes `StageViewModel2`. Since the body reads `vm.uiState` and passes `vm` along to several collaborators, `StageViewModel2` probably needs to expose a compatible `uiState`. The same goes for whatever `CreditScreenBody`, `ContinuationDispatcher` and `VmAction` call on it. I still need to check those constructors and their parameter types, or they will no longer accept the new type. The callback type becomes `kotlin.jvm.functions.Function0`, so callers can pass an ordinary Kotlin lambda instead of a project-specific interface. That means importing it here.

For rendering, I'm switching the description to `Labels.text` and the button to `PrimaryButtonKt.PrimaryButton`. I'm keeping every argument identical: the string resource, `fillMaxWidth(size2, 1.0f)`, `Colors.textColor`, size 14, `FontStyles.defaultWeight` and the 28080 flags for the text; the action, `true`, the `ER` alignment, the button string and flags 48, 0 for the button. I'm doing this rather than adapting arguments so the visual output stays the same, and only the component source changes. I need to confirm the new components take parameters in the same order with the same meaning for those flags.

Other places that must change: every caller of `creditScaffold` and `creditSelectionScreen` must now supply a `StageViewModel2`. Every caller of `discountCard` must pass a `Function0`. Inside `discountCard`, any invocation of `creditInfo` has to use `invoke()` instead of the old action's method. That part of the body still needs a look, because it is further down the function. Any recompose lambda that re-calls these functions with the same parameters also has to carry the new types through.

A test should render `creditSelectionScreen` with a `StageViewModel2` in a known state. It should check that the description text and the "personalizar crédito" button appear, and that clicking the button fires the view model action. A second test should render `discountCard` with a lambda and confirm the lambda runs when the info control is tapped. That pins down both the `Function0` wiring and the parameter checks on title, desc and descuento.